Three small problems in the member API client need fixing. Registration crashes with a NullPointerException when the form post returns no response, because the code logs the result's length before checking it. The login call sends name and nickname raw in the query string, so names with Chinese characters, spaces or "&" arrive garbled or split. getMember puts stray spaces around "=" in its query, so the server may not read the member id.

In the registration method, HttpUtil.postForm's result goes straight into a log line that calls result.length(), ahead of the later length check. If postForm can return null, probably on a network failure, we throw before reaching the intended "too short means failure" handling. I'll make only that log line null-tolerant and log 0, so the existing failure path takes over. The login method builds "dsFLogin?members.name=...&members.nickName=..." by plain concatenation. Any reserved character or non-ASCII text in a user's name corrupts the query. getMember has "memberid = " with spaces, which gives a parameter key and value padded with whitespace.

For the login fix, I'll add a small private helper that runs URLEncoder.encode with UTF-8. It catches UnsupportedEncodingException, which can't really happen, and falls back to the raw value. I wrap the input in String.valueOf so a null name becomes "null" rather than throwing. That matches what concatenation did before. I'm not changing HttpUtil itself, because other callers likely pass already-formed paths and encoding there could double-encode. Whether the server decodes as UTF-8 still needs a look. The log line will now show the encoded URL, which is fine. Tests should cover three things: a null postForm result no longer throws, the login URL encodes spaces, "&" and CJK characters, and getMember requests "getmember.do?memberid=<id>" with no whitespace.